The shared flag that records which editing tab is active is called bgSelected, but it is true while the foreground tab is active and false while the background tab is. Anyone reading the touch handling, the pinch-to-zoom code or the tests has to remember that the name means the opposite of what it says, and MainActivity needs a comment just to explain it. The flag should be renamed so that its name matches its meaning. Behaviour must stay exactly as it is today.

Today MainActivity sets bgSelected to true at startup together with the foreground tab colours, flips it to false when the background tab or the add-background button is used, and sets it back to true for the foreground tab. In TopImageView, the rotation detector only gets events when the flag is true. Drags and pinches go to bgImageView's matrix and zoom when it is false, and to the foreground's own transform otherwise. The logic is consistent, but the name contradicts it. That is why MainActivity carries a comment explaining that "bg" selected really means the foreground tab is active.

I could invert the value and keep a background-oriented name, but that would flip every assignment and every condition, which is easy to get subtly wrong. A pure rename to fgSelected keeps every true/false in place and every `if (!…)` branch identical. Only the name changes, and it now matches how the code uses it. So the rename is the low-risk choice. The explanatory comment in MainActivity then shrinks to a note that the foreground tab starts active. I also update the class comment in TopImageView.

Because the field is a public static, every reference has to move together. That includes the static import in TopImageView, the touch listener, the scale listener, all the assignments in MainActivity's click handlers, and the assertions in MainActivityTest. Anything else that reads the field still needs a look, because it will no longer compile. The tests keep their expected values unchanged. The flag is true after start and after cancelling the background dialog with no background loaded, and false once a background is chosen. That confirms the rename did not change behaviour.